When a snackbar is anchored to a view, it still adds the bottom gesture inset as extra spacing, so it floats too high above its anchor. When the anchor goes away and the snackbar falls back to the bottom of the screen, it should respect that inset again. The snackbar should follow the anchored state: ignore the bottom gesture inset while anchored, and honour it otherwise.

Right now, each time the anchor state changes, InsetsAttachHelper calls holder.setAnchorViewLayoutListenerEnabled. That happens in the attached check, in the doOnAttach callback, in the animated drop-anchor branch where y > 0 and animate is set, and after findInsetsTarget picks a replacement anchor. The flag passed is already the right one: true when anchored, false when the anchor is dropped, and holder.getAnchorView() != null after the search. But that toggle probably only controls whether the snackbar follows the anchor's layout changes. It does not decide whether the bottom gesture inset is applied. So the anchored/unanchored signal goes to the wrong setting, and the spacing never changes.

I'll keep every condition and value exactly as it is and send the same boolean to holder.setGestureInsetBottomIgnored instead. I won't add a second call beside the old one, because the intent is one anchored flag driving the inset behaviour. AttachStateCallback has the same pattern, and there the flag expression is holder.getAnchorView() != null ? true : anchored. It has to switch in the same way, or the two paths will disagree.

Tests should cover four cases:
- An attached, anchored snackbar ignores the gesture inset, both when it is already attached and when it attaches later through doOnAttach.
- The animated drop-anchor path turns the inset back on.
- A failed reanchor search turns it back on.
- A successful reanchor keeps it ignored.